When the database is upgraded on a device that already has invoice lines, the migration that introduces tax groups creates one 'pg' tax group for every invoice line whose PDV/PNP rate pair has no matching group. If many lines share the same unmatched pair, the user ends up with many identical tax groups instead of one. That clutters the tax group list and makes it unclear which group lines belong to. The upgrade should create exactly one group per distinct unmatched rate pair. Two later upgrade steps also leave their cursors open, and those should be released too.

The tax-group migration step in the upgrade method first adds ID_POREZNE_GRUPE columns to NARUDZBE and RACUNI_STAVKE. It then inserts into porezne_grupe from a select over racuni_stavke left-joined to porezne_grupe on the stopa_pdv/stopa_pnp pair, keeping rows where porezne_grupe._id is null. The select has no DISTINCT, so every matching invoice line yields an insert. An installation with hundreds of lines at one unmatched rate pair gets hundreds of 'pg' groups. The following update picks one group per pair with limit 1, so the links still come out consistent, but the duplicate groups stay in the table.

The fix I want is the smallest one: add DISTINCT to the select. All selected columns except the two rates are constants, so DISTINCT collapses the rows to one per unmatched (stopa_pdv, stopa_pnp) pair. I could instead use GROUP BY on the two rates, or loop in Java and check for existence, but DISTINCT keeps the statement the same shape and needs no other change. The comment above the statement currently says duplicates are produced, so it has to change to say one row per pair. One edge case is NULL rates. The join condition uses equality, so a NULL rate never matches an existing group. DISTINCT treats NULLs as equal, so lines with a NULL rate probably produce one group per distinct pair, which is better than one per line. The update's limit 1 stays as it is and still covers databases that already contain duplicate groups.

While in this method I also close two cursors that are left open. One is the column check for ATTACHMENT_PATH in the mail queue step, which I close after the loop and before the ALTER. The other is the cursor iterated for the format_racuna update in the step before version 96, which I close after its loop.

A test should upgrade a database with several invoice lines sharing one unmatched rate pair and another distinct pair. It should assert that exactly one 'pg' group exists per pair and that every line's id_porezne_grupe points to the group with its rates.